The onboarding dark theme hands its content lambda to FinTheme directly, as a plain function. FinTheme is called through its low-level composer-and-flags entry point, so its content slot may expect a lambda already wrapped for composition. Onboarding content under the dark theme should compose and recompose reliably.

Today OnboardingDarkTheme collects the accent from vm.themeAccentFlow and calls FinThemeKt.FinTheme with ThemeVariant.DARK, the accent cast to AccentColor, true, false, the raw content lambda, currentComposer, and two zero flag ints. Because we call through that explicit composer-and-flags signature, the usual compiler wrapping of the trailing composable lambda probably does not happen. FinTheme may then get a content object it cannot invoke or track as a composable. Nearby code, such as ComponentsKt moving to startRestartGroup, seems to be tightening the same protocol. My fix is to wrap content with rememberComposableLambda, using key -3 and tracked set to true, which needs the androidx.compose.runtime.internal import.

I am not rewriting the call as an ordinary Kotlin FinTheme call, because the rest of this file uses the explicit form and I want to keep it consistent. Wrapping inside the caller also keeps the lambda instance stable across recompositions. A test should render OnboardingDarkTheme with simple content, change the accent, and check that the content still shows and recomposes under the new accent.